The factory and builder methods that create FileUploadJob, and the related keyed factories, take a string parameter named only `str`. A reader cannot tell what that string is. It should carry a name that says it is a document id. That way callers and maintainers can follow what flows into each job without tracing the constructors.

In SessionFactory, both `newInstance` and `build` take a `String str`. It is passed straight through to the FileUploadJob constructor, with no hint of what it holds. The same anonymous `str` runs through KeyedFactory, KeyedTaskFactory and KeyedJobFactory, their Impl classes, and TaskFactory. Renaming only one of these layers would leave the chain half-readable. So I want the same name, `documentId`, in every one of them. FileUploadJob pairs the value with a DocumentIdPathStripper, so "document id" is probably the right reading, but I should confirm it against the job constructors.

This is a pure rename of parameters. Behaviour stays the same: the casts, the provider order, and the call to `newInstance` are untouched. I am tempted to rename the misleading fields `transportProvider`, `storeProvider` and `clockProvider` too. I leave them alone here, and the existing comment about positional matching stays as the guard. No new test is needed beyond the existing ones still compiling and passing.